The buttons under an assistant message and in the report dialog use hand-typed Arabic/English labels instead of the app's shared button labels. The report dialog's confirm button reads "Send" when it should read "Submit report". The Copy, Report and Cancel captions are also duplicated by hand and can drift from the shared wording. I want all four buttons (Copy, Report, Submit report, Cancel) to show the same labels as the rest of the app in both languages. That keeps wording consistent and lets UI tests find the dialog's confirm button by its proper name.

Today the action row under a finished assistant message, the one shown when the message is not the user's and not still thinking, builds its two TextButtons with Text(language.pick("نسخ", "Copy")) and Text(language.pick("إبلاغ", "Report")). The ReportDialog does the same for its confirm ("إرسال"/"Send") and dismiss ("إلغاء"/"Cancel") buttons. The rest of that dialog already uses shared content: the title is Piece(ChatUiContentLambda(language, 8)) and the body is the ReportFormContent form. Only the button captions are inline literals, and that is how the confirm button ended up as "Send" rather than the shared "Submit report".

Changing the English string inside pick would fix the visible word but keep the duplication. Instead I'll render each caption with ButtonLabelContent(language, kind): 14 for Copy, 15 for Report, 5 for Submit report and 16 for Cancel. I still need to check that kinds 14 and 15 give exactly the captions the row shows now. A TextButton's content lambda has a RowScope receiver, so I invoke the label with this, currentComposer and 0, the same call shape ExportCodeBlocksButton already uses here. Wrapping it in Piece, as the title does, probably doesn't fit, because it wouldn't pass the row scope. The Arabic captions will now come from the shared labels too, so I won't assume they match the old literals word for word. The handlers stay as they are: Copy calls onCopy(message.text), Report sets reporting to true, and confirm calls onReport with the id, reason and trimmed details and stays disabled while the reason is blank. The KDoc on ReportDialog should name Submit report (kind 5) and Cancel (kind 16) instead of Send.

Any test that clicks by caption has to follow the rename. In ChatContentTest, the report flow must click "Submit report" instead of "Send" and still find exactly one new report on the backend afterwards. That pins both the new caption and the fact that submitting still works.